PianoView crashes with a division-by-zero error when it is given an empty list of keys. The view divides its measured width by the number of keys to size each one. An empty key set should be handled without crashing, because callers may clear the keys or set them before any are available.

In two places, when the key list is assigned, PianoView builds a drawable. It passes the StateListDrawables, a KeyTextStyle, a per-key width of measuredWidth / value.size, and measuredHeight. Both values are integers, so an empty value makes this an integer division by zero, which throws an ArithmeticException. A guard around the whole block would also work. Clamping the divisor with coerceAtLeast(1) is smaller and keeps the rest of the setup running unchanged. With no keys, the width passed is simply the full measured width, and nothing is drawn per key anyway.

The same expression appears in both branches, so both need the clamp, or the crash just moves to the other path. Nothing else has to change. I should still check that the drawable code copes with zero keys itself. A test should assign an empty list before and after measurement and confirm there is no exception. It should also confirm that a non-empty list still gets measuredWidth divided by its size.